In StatisticsUploadTask, each POST branch of the upload loop creates an empty ArrayList and then immediately replaces it with the result of NetworkUtils.parseParams, under the unclear name params2. This wasted allocation and vague naming make the code harder to read. The POST branches should be tidied so their intent is obvious, with upload behaviour unchanged for both guest and signed-in records.

Today both the guest branch and the signed-in branch handle a POST record the same way. They declare params2 as a new ArrayList<NameValuePair>, overwrite it right away with NetworkUtils.parseParams(info.getParams()), and pass it to NetworkUtils.httpPost. The first allocation is dead: it is never read before being reassigned. The GET paths, httpGetAsGuest and httpGet, are fine as they are. I'll initialise the variable directly from parseParams and rename it postParams, which says what it holds. Once both sites stop using ArrayList, the java.util.ArrayList import is unused and goes too; List is still needed.

I'm not pulling the duplicated POST block into a shared helper. The two branches differ on the GET side, so a helper would only cover part of the duplication, and the goal here is a small readability fix. Behaviour has to stay identical. parseParams receives the same input, and httpPost receives the same list as before. If parseParams can return null, that was already passed along before, so nothing new appears there. Existing upload tests, or a quick check that a POST record still reaches httpPost with its parsed parameters, should cover it.